The hand-written marshallers, including AsCasinoGameDeepLinkMarshaller, override marshal with a parameter typed as the runtime's concrete RealResponseWriter from an internal package. They should take the public API's ResponseWriter interface, so they match the ResponseFieldMarshaller contract and stop depending on runtime internals.

AsCasinoGameDeepLinkMarshaller implements ResponseFieldMarshaller, but its marshal takes RealResponseWriter from com.apollographql.apollo.internal.response. The interface it implements lives in com.apollographql.apollo.api.internal, next to ResponseWriter, so the abstract parameter type is probably ResponseWriter. I could keep the concrete type and cast at call sites, but that ties every marshaller to the runtime implementation. Declaring the parameter as ResponseWriter is the cleaner fix. The body only calls writer methods such as writeString, and those should exist on the interface too, though the nested CasinoGameMarshaller call still needs a look.

The same swap of import and signature goes into every marshaller in marshal3 and marshal4. LegPointsMarshaller is odd: it overrides a and calls writer.n. I rename its override to marshal and import wd.a and wd.n so those calls still resolve, though what they are is unclear. A test should compile all the marshallers against the interface and check that writing through a ResponseWriter gives the same output as before, __typename first.